Loading the model at start-up, ticking the Anime checkbox and pressing Rand all rebuild the body's skeletal animation from the Swing event thread, while the game loop also updates the scene graph. That work should happen on the game loop only. The test harness should be able to prove this, and clicks in tests should take effect before the test checks the result.

The test harness has no way to tell which thread builds the animation. Its click helper runs doClick on the event thread and returns at once. In the game, the Rand and Anime listeners will become ErrorCatchingGLActionListener, and finishCreateDesktop (which calls openModel) will be enqueued on the "render" queue. Their work then only happens when the loop next runs a frame. So click should run one frame after the click, or a test would see the state from before it. Existing tests that call click and then frames(n) now run one more frame. The Anime test compares vertices by distance, and I need to check it still holds.

To see the thread, I override cloneSkeletalKeyFrame in TestGame. As far as I can tell, openModel, switchAnime and per-frame updates all call it. Each call adds Thread.currentThread() to a set. The set must be concurrent, because a wrongly placed call could come from the event thread while the test thread reads the set. The tests then assert that the set equals a singleton of the test thread, which is the thread that runs the frames. They check this after launch and again after Anime and Rand are clicked.